In the nearby-people grid, tapping a person does nothing. A user who sees someone interesting nearby has no way to open that person's zone from the grid. Tapping a person's cell should open their zone, so the list leads somewhere instead of being a dead end.

Right now NearPeopleAdapter.getView either inflates a FindHomeNearPeopleItemView or reuses the convertView, binds it to people.get(position), and returns it. Nothing attaches a click handler, so taps on a cell go nowhere. What is missing is a per-cell listener that knows which person the cell shows. Another option is an OnItemClickListener on the grid in the fragment. Setting the listener in getView keeps the behaviour next to the binding and depends only on the item itself. A small listener class holding the FindNearpeopleItem can start NearPeopleZoneActivity with a "userId" extra.

Views get recycled, so the listener must be set on every getView call and not only when the view is first inflated. Otherwise a reused cell would open the person it showed before. Setting it after bind on every pass handles both paths. NearPeopleZoneActivity probably has to exist and be registered in the manifest, and it needs a look to confirm it reads "userId". A test should check that tapping a recycled cell starts the zone activity with the user id of the person now at that position.